The home screen item controller crashes when a program rating arrives with an empty logo string, and recommendation rows sometimes lose their divider after scrolling. Empty logos should be skipped like missing ones, and only the first recommendation row should hide its divider.

In `bindProgramRating`, a null `logo` is already skipped by the safe call, but an empty string falls through to `substring(0, thumbnailUrlString.length - 1)`. With a length of 0 the end index becomes -1 and `substring` throws. Treating an empty logo the same as null is the simplest fix, so I'll filter it out with `takeIf { it.isNotEmpty() }` ahead of the existing `let`. A one-character logo still yields an empty substring, which `split` turns into a single empty element. That path stays as it is and may deserve a separate look.

In `bindRecommend`, the divider is hidden when `mPosY == 0` but never made visible again. When a controller is reused for another position it probably keeps `GONE` from earlier. I'll add an else branch that sets it to `VISIBLE`. Tests should check that an empty logo doesn't throw, and that rebinding at position 0 and then at a nonzero position shows the divider.